The fragments still build on a base class and helpers with unclear one-letter names, so calls like `g()` give no hint that they fetch the hosting activity. The memory-boost timer's finish handler depends on these. The fragments should use the standard support `Fragment` API, so the boost flow reads clearly and keeps working, including when the user leaves the screen before the countdown ends.

When the countdown ends, `onFinish` in `MemoryCleanerTimer` reaches into the owning fragment through `clickListener.fragment.g()`. It first checks that `g()` is non-null and returns early if the user has already left. It then uses the same call to get the package manager, to get the activity manager for killing background processes, and again to read `MemoryInfo`. Since the fragment classes are moving from `android.support.v4.app.t` to the support `Fragment`, with `onCreateView`, `getActivity()`, `getContext()` and `getResources()` in place of the unclear names, the timer has to follow. Otherwise it calls a method the new base class probably doesn't expose under that name. `g()` is used as the host activity everywhere, so `getActivity()` is the direct replacement.

I'm keeping the existing early-return null guard and the repeated lookups rather than restructuring. The aim is only to move to the standard API. I'm leaving `progressBar.a()` and the drawable fields `l` and `n` as they are; their meaning is unclear and they belong to the progress bar library, so they need a separate look. Other listeners still calling `g()` or `f()`, such as the force-refresh one, change the same way. A test should check two cases. If the fragment is detached when the timer finishes, nothing is touched. If it is attached, background processes are killed and memory is read.